NewsTitleClickListener looks up the tapped item through newsItem.q(). That one-letter name hides that it is the id of the entry built from the item's right-hand fields. The lookup should read clearly and still open the same article at the same position.

Right now onClick calls newsItem.q() twice. Once is to find the matching ArticleInfo through findDetailById, and once is to compute news_position through indexOfId. Both run over buildDetailList(owner.items). The comment explains that q() is the id of the entry built from the item's D() fields, so a reader has to cross-reference. In the same effort, the sibling listeners and adapters move from c(), B(), C() and D() to getAid(), getLineType(), hasLeft() and hasRight(). The image loader types also become DisplayImageOptions and ImageLoader. For this class the matching accessor is getRightAid(), and I update the comment to say "right fields". The behaviour has to stay the same. Renaming is better than adding a wrapper around q(), because a wrapper would leave two names for one thing.

I still need to check that NewsItem really exposes getRightAid() and that it returns the same value q() did. Otherwise the click would silently match the left entry. indexOfId falls back to 0 when nothing matches, but the null check on item guards that path here. A test should pin down that tapping the title of an item with both sides opens the right-hand entry's index. For example, with items ["2", item with both sides], the expected position is 2.